Cancelling a BLE device bind does not stop the cuuid initialization step. If cuuid init finishes after cancel(), the binder still registers the device and calls the listener with success or a -15 failure. A cancelled bind should stay silent and take no further action.

Right now the bind flow in DeviceBinderBle calls DeviceIDManager.instance().initCUUID with an anonymous SimpleCallback. That callback is never stored in mCurrentCallback, so whatever cancel() does to the current callback never reaches it. The existing comment already admits the callback runs even after cancel(). On success it sets the cuuid on the connection, calls registerDevice and sends UT data. On failure it calls listener.onFail(-15) and also sends UT data. All of that can happen after the user has cancelled.

The simplest fix is to return early from both onSuccess and onFail when mCanceled is set, and to update the comment to match. I could store this callback in mCurrentCallback, but it is a SimpleCallback, which is probably a different type from what that field holds, so checking the flag is less invasive. One thing still needs a look: whether mCanceled is volatile or otherwise visible from the thread the callback runs on. A test should call cancel() before initCUUID completes, on both the success and failure paths. It should then assert that registerDevice is not reached and that the listener receives nothing.